In CentralProgressDialogView.showError, the status title and subtitle are hidden by calling setVisibility with the bare number 8. The Javadoc has to explain that 8 means GONE. Readers should see the intent directly in the code, without needing that note. Behaviour must stay exactly as it is.

Right now showError flips viewFlipper to child 1. It then calls setVisibility(8) on statusTv and statusSubtitleTv, and sets errorTv to the throwable's localized message, or to R.string.generic_error when that is null. The magic 8 is why the doc comment carries "(8 is GONE)". I'll switch both calls to View.GONE, which is the same value, so runtime behaviour doesn't change. Then I'll drop that parenthetical from the Javadoc, since the constant now says it.

The same cleanup runs through some of the other dialog classes. Each of them also swaps bare visibility ints for View constants and trims the comments that explained them. This file needs android.view.View imported, so I still need to check its import list.

There's nothing new to test. If an existing test covers this, it should still show both status views GONE, the flipper on child 1, and the fallback error text.